Many lambdas and coroutine bodies return a project-local UnitValue singleton instead of Kotlin's own Unit. Callers and the coroutine machinery expect kotlin.Unit, so these return values are inconsistent. Every such return should use the standard Kotlin Unit, starting with ForecastFetchFunction.

In ForecastFetchFunction.execute, the local unit is taken from UnitValue.INSTANCE. It sits next to CoroutineSingletons.COROUTINE_SUSPENDED and is probably the value returned when the flow finishes without suspending. Code that compares a result against kotlin.Unit, or casts it to Unit, would not treat UnitValue as equal. So the real fix is to use kotlin.Unit.INSTANCE. I import kotlin.Unit and keep the local typed as Object. The rest of the method body can stay as it is.

I could alias UnitValue to Unit or make it delegate, but that keeps two notions of Unit alive. A uniform swap is clearer. The same substitution has to happen across the other Java lambdas, including the one that uses UnitValue.UNIT rather than INSTANCE. The Kotlin sites just return Unit. Once no references remain, UnitValue itself still needs a look to see whether it can go. A test should check that execute's non-suspended completion returns exactly kotlin.Unit.INSTANCE.